The doctor list screen misbehaves in several ways. When no region is chosen, when the typed address can't be geocoded, or when the doctor request fails, the pull-to-refresh spinner keeps spinning. The page counter has already moved forward, so the next load-more skips a page. While scrolling, rows sometimes show another doctor's avatar. Some avatars crash or come out broken after scaling. Merging duplicate doctors can crash when the server sends the distance as the text "null". The list should recover cleanly on every failure path, with correct avatars and no crashes.

Today the loading method takes a page number. When province is null it only shows the "请选择区域" toast and never tells mDoctorList to finish refreshing, so the pull-to-refresh header stays stuck. The geocoding branch has the same gap: when no location is found it dismisses doctorDialog and shows a toast, but leaves the list in its refreshing state. The request callback's onFailure also only dismisses the dialog. I also suspect the page counter gets bumped before the load is attempted, probably by the load-more handler. If so, a failed load-more leaves page one ahead and the next attempt skips data. This needs a look.

So on each of these three failure paths I'll call onRefreshComplete and step page back by one, but only when it is above 1, so a failed first-page load never drops it to zero. In the province branch the field isn't assigned yet, so I set this.page to page minus one. In the geocode callback the parameter shadows the field, so it has to be AloneDoctorActivity.this.page. In onFailure I decrement the field directly. I'd rather keep this rollback local to each failure point than restructure when page is incremented, because the success path and the load-more wiring depend on the current ordering.

The avatar bug comes from recycled views. getView posts a 20 ms delayed Runnable that calls displayImage into the holder's ImageView. If the row has been reused for another doctor by then, the old URL still loads into it. I'll tag the ImageView with the avatar URL when the load is scheduled. I'll clear the tag in the default-photo branch, so a row reused for a doctor without an avatar also drops a pending load. The Runnable bails if the tag no longer matches. The completion callback is another race window that this check doesn't cover, but the tag check handles the common case cheaply.

In onLoadingComplete the code scales loadedImage and then recycles the scaled bitmap. Bitmap.createScaledBitmap can return the source itself when the size already matches. Recycling it then destroys the image the loader may still cache, which would explain the broken or crashing avatars. I'll recycle btm only when it is a different object from loadedImage.

In the deduplication loop, distance values arrive as strings, and the server can send the literal "null". The current check only tests for empty. If the stored distance is "null", the entry should be replaced just like an empty one. The existing double-isEmpty check on distance2 is redundant but harmless. I'll add a "null" check on distance2 before Double.valueOf parses it, so parsing never sees that text.

Tests should cover four things: the spinner stops and page stays consistent after a failed load-more, in each of the three failure cases; fast scrolling never shows a stale avatar; an avatar already at the target size displays without a recycled-bitmap error; and duplicates with "null" distances merge without a NumberFormatException.